The drawing style actions, including the fill color action, type their model parameter as ModelContext, while the surrounding APIs work with ILcdModel. The StyleChangeDelegate methods isApplicable and createStyle should take ILcdModel, and every implementing action should follow, so callers can pass the drawing layer's model directly and everything compiles consistently.

Right now FillColorAction implements isApplicable and createStyle with a ModelContext parameter. Neither method actually uses it. isApplicable only checks whether DrawingStyles.getStyleType on the symbolizer is a PolygonSymbolizer, and createStyle delegates to DrawingStyles.withFillColor with the stored fillColor. Because the StyleChangeDelegate interface is moving to ILcdModel, the @Override methods here must change their signatures in lockstep, or the class stops compiling. Here that means only swapping the import and the two parameter types. I keep the parameter name context and leave the logic untouched, because behaviour should not change.

The same change has to go into LineSizeAction, LineColorAction, LineStyleAction, FontChooserAction and AbstractCopyStyleAction. Any caller that invokes the delegate probably needs a look as well, to confirm it passes an ILcdModel. There is no new behaviour to test. An existing test should still show that only polygon symbolizers are applicable and that createStyle returns the fill-colored style.